The product tour reached from the More tab (and after registration) cannot open today: its view model is never registered in the view-model graph, so the tour screen has nothing to build. The tour's variant also depends on remote-config values whose in-app defaults are never applied. Eligible users in enabled countries and authorities should be able to open the tour, see the short variant, and skip it back to the main screen.

The graph's map from view-model class to factory has no entry for TourViewModel, so opening the tour has no view model to create. I'll add an entry that builds it from a LanguageCodeProvider, an AppTourVariantResolver, a TourRouterImpl over fxRouter, and the SavedStateHandle from the extras. The resolver needs a feature-toggle repository, and I'll build that from the same firebaseRemoteConfig lazy value. It also needs appTourRepository and GetProfile over profileRepository, so the variant can depend on the user's country and authority.

There is a catch. firebaseRemoteConfig currently only returns FirebaseRemoteConfig.getInstance() (or null when not isNotChina). It never applies the settings or the in-app defaults. Without those defaults the tour's toggles resolve empty, and the More tab row probably stays hidden. Rather than duplicate the defaults here, I'll call the app's FirebaseRemoteConfigModule provider first. That provider probably configures the same singleton instance, and I still need to check how it behaves on China builds. Its accessor name is odd and build-specific, which is worth a look if the flavour changes.

A test should sign in an NG/FSAS user whose periodic update has ended and open the tour row from More. It should assert that the loaded URL asks for the short variant. It should then send a skip through the AndroidInterface bridge and check that MainActivity starts again.